The mosque view screen no longer builds against the current model and fragment classes. It still calls accessor and listener names that those classes do not expose: the activity type and mosque id getters, the mosque's notification setter, and the listener setters and callbacks of the add-session, add-khotba, add-lecture, add-course, khotba list and khotba view fragments. The screen must build and behave as before. Activity icons, the add and open actions for each activity type, notification toggling and list refreshes after a save should all keep working, without changing what users see.

Today MosqueViewFragment talks to several collaborators using names they no longer have. It reads `activity.getType()` to decide which activation icon to light, which add fragment to open and which list to show. It reads `activity.getMosqueId()` to pass the mosque id on. It flips notifications with `mosque.setNotificationsEnabled(!mosque.isAllowNotification())`. It wires the add-session, add-khotba, add-lecture, add-course and khotba list fragments through a generic `setInteractionListener` with callbacks like `onSessionUpdated`, `onKhotbaUpdated` and `onLectureUpdated`. None of these match the current classes, so the file fails to compile. Nothing about the behaviour needs to change. The problem is only that the call sites do not match the real signatures.

The fix is to use the names the classes expose rather than bring the old ones back as aliases. Aliases would leave two names for one thing, and the sibling call sites in MosqueActivityNewsDetails, SwitchNotificationsFragment and SelectActivityDialogFragment are moving to the real names as well. On `Activity`, the type code is read through `getId()` and the mosque id through `getActivityId()`. On the mosque, the setter that pairs with `isAllowNotification()` is `setAllowNotification`. The listener setters differ per fragment: `setOnTahfezFragmentInteractionListener` with `onActivitySaved`, `setOnKhotabFragmentInteractionListener` with `onKhotbaSaved`, `setLectureListener` with `onLectureChanged`, and `setOnCourseFragmentInteractionListener`, where the course callback keeps the name `onCourseUpdated`. KhotbaFragment's listener now uses session-style names: `setOnKhotbaFragmentInteractionListener`, `onAddSessionClicked`, `onSessionLongClicked` and `onSessionClicked`, plus `refreshSessions()` in place of `refreshKhotab()`. ViewKhotbaFragment uses `setOnFragmentInteractionListener`.

The model names are a little unclear. `getId()` carrying the activity type code, and `getActivityId()` carrying the mosque id, read oddly. Before I commit, I need to check in `Activity` that `getId()` really returns the 0–6 type codes the switches expect, and that `getActivityId()` returns the mosque id that `openLessonsFragment`, `openTahfezSessionsFragment`, `openKhotbaFragment` and the `newInstance` factories take. If either holds something else, the icons would light wrongly or the wrong mosque's data would load, and it would still compile. The lookup loop that compares `mosqueActivity.getId() == activityType` depends on the same assumption.

The bodies of the callbacks stay the same. Sessions still call `tahfezSeminarsFragment.reloadSessions()`. The khotba paths still refresh the list, then either show the updated khotba or pop back to "tahfez_seminars" depending on whether the id is positive. The notification branch still flips the stored flag on a true result rather than setting it from the switch state. The empty callbacks in the add-by-type branch stay empty, and the course one still logs the title.

Other files need the same treatment, and some of it is already under way: the location `getPlaceId()` to `getId()` change in the main, search and city fragments, `newInstanceWithRawId` folding into `newInstance` in MosqueDetailsActivity, and the search paging callback. I should search the rest of the project for remaining uses of `getType()` and `getMosqueId()` on `Activity`, `setNotificationsEnabled`, and the old listener setters, so the build is clean everywhere.

Tests should pin down several things. The file compiles. A mosque with activities of type 1 through 6 lights the matching icons. Choosing each type opens the right add fragment with the mosque id. Saving a tahfez session or khotba refreshes its list, and a new khotba pops back to the list. A true result from the notification call flips `isAllowNotification()`, while a false one leaves it as it was and resets the switch.